The helper that waits for a view to be laid out before running an action lives in this margin-utilities file, while the other general view helpers are kept elsewhere. The photo gallery work needs one shared copy of this behaviour next to those helpers, so that two versions cannot drift apart.

Today `runAfterLayout` runs the action at once if the view `isLaidOut && !isLayoutRequested`. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself before calling the action, so a later layout does not fire it again. The other extensions file that holds `setSwallowTouches` is getting the same behaviour under a new name, along with show and hide helpers. If this copy stays, there are two identical helpers with different names, and callers could pick either. I am moving the body unchanged rather than rewriting it, so the immediate-versus-deferred rule and the remove-before-call order stay exactly as they are.

Every current caller of `runAfterLayout` has to be switched to the new helper and given the right import. I still need to search the project for those callers. A view that is never laid out, for example one that is never attached, still never runs its action, same as now. A test should pin down three things. On a view that is already laid out, the action runs synchronously. On a fresh view, it runs once after the first layout. A second layout does not run it again.